The e-bill screen and the pay-for-others screen read the logged-in customer's details from two different places. So the e-bill screen can judge whether the customer is registered for e-statements from data that is missing or out of date. Both screens should use one shared, up-to-date copy of the customer's details. Then a customer whose statement flag is "N" reliably sees the not-registered message and the register button.

In ElectronicBillFragment, the check goes through UserInfoUtil.getUserInfo() from the util package. If that returns an object whose statmFlag is "N", the fragment hides billContentLayout, shows emptyLayout and sets the not-registered text, whatever the list holds. OthersPaymentFragment gets the customer's nID from HomeLandingUtil.getsUserInfoDetail() instead. The same customer therefore lives in two holders, and probably only one is filled reliably. I want one holder in the httputils package that keeps a UserInfoDetail, with a static getter and setter, and both fragments reading from it. I prefer a holder named for the user over reusing HomeLandingUtil, because the details are not tied to the home screen. Kotlin can read statmFlag through the getter as a property, and nID stays a public field for Kotlin callers.

The holder returns null until the loading screen stores the details. In that case the e-bill check is skipped and the list decides what is shown. Whichever screen loads the details must call the setter. Any remaining callers of the old util UserInfoUtil or of HomeLandingUtil's user details still need a look. A test should pin three cases: "N" shows the empty layout and register button, "Y" leaves the list in charge, and a null holder leaves the list in charge too.